Test helpers like text, course, refresh, content and type live as statics on AnnouncementTest, so unrelated test classes such as the file, document, message and event tests depend on the announcement test. Shared helpers should come from the common test base, so each test stands on its own.

Right now FilesBBTest statically imports course, refresh and text from AnnouncementTest. Its unknown-course test refreshes the list through refresh(activity, R.id.file_container). The same coupling shows up in the document, message and event tests. CourseTest keeps public copies of row and click, and ProfileTest keeps private copies of text and edit. That couples every screen's test to one other test class and duplicates small helpers.

I'll move course, text, content, row, click and a typing helper into AppTest, since every test already extends it, and drop the static imports. AppTest already imports SwipeRefreshLayout and MotionEvent, so it probably has a pull helper that triggers a swipe refresh on a view. I'll call pull(activity.findViewById(R.id.file_container)) rather than keep a refresh(activity, id) wrapper. I need to check that pull works on file_container and events_container. The refresh tests should still pin down that the server's toast shows, here "Unknown course".